The table view hard-codes the number 10 in two places: how many rows show before the "more rows" toggle, and when that toggle appears. These two uses should share one named limit, so the cutoff stays consistent and can be adjusted in one spot.

In TableView, the visible rows are `rows.take(10)` unless showAll is set. MoreRows is drawn only when `rows.size > 10`. The two tens must agree. If one changed without the other, the toggle could appear when nothing is hidden, or rows could be hidden with no way to reveal them. The chart height and the cards "drop(3)" have the same kind of bare literal, so I'm replacing each of these with a named value, FOLD here, along with CHART_H and TOP. Where FOLD is declared still needs a look. It should be visible to this function and defined once.

Behaviour should not change. With exactly FOLD rows there is no toggle, and with FOLD+1 rows the toggle appears and the collapsed view shows FOLD rows. A test should pin both edges. The comment still speaks of "more than ten rows", so I'll probably keep it matching FOLD's value.